On the waiting board, each pickup group does not lay out cleanly. The group name, its row of numbers and the divider do not reliably sit one below the other. Any number wider than the chunk width breaks onto extra lines, so columns stop lining up. Each number should stay on one line, chunks should share a width and each group should stack neatly.

In WaitingContent, each group emits a BoardText with the group name, then a horizontally arranged block of coloredChunks, then a full-width divider that takes compact. These three sit directly inside the enclosing block, which is not a Column, so they probably don't stack vertically. I wrap just these three in a plain Column, so the rest of the group's layout keeps its current structure. The whole point is to put name, numbers and divider in top-to-bottom order.

Each chunk Text currently carries widthIn(max = rowFont.dp). The comment says this is intended, so that a longer chunk wraps rather than widening the row. In practice that splits a number across lines, and chunks of differing length get different widths, so columns drift. Flipping the constraint to a minimum of rowFont.dp keeps each number on one line and gives short chunks a common width to centre in, so columns align. The cost is that a very long chunk widens the row instead of wrapping. With the row spaced by interval and centred, that is acceptable, but I should watch for overflow on compact screens. A test should check that a group's name, numbers and divider appear in that vertical order. It should also check that a multi-digit number renders on a single line.